On the essay creation form, answers get mixed up or lost when list rows are bound again, for example after scrolling. A recycled text field still holds the previous row's text, and that text is copied into the new row as its answer. The length counter also drops back to zero. Choice rows that are rebound do not keep the button the user picked. The form should show each row's own answer after any rebind, and the list sent on to the description screen should hold exactly what the user entered and chose.

In `CreateDetailAdapter`, binding a text input row removes the old `TextWatcher` and attaches a new one. It never puts this row's `getChoiceTxt()` into the `EditText`. The counter is then set to "(0/" plus `getWordnum_up()`, and the field's current text is written back through `setChoiceTxt`. When a holder used for the title is rebound to the word count row, "A Rainy Day" becomes the word count answer, and the counter wrongly reads zero. For choice rows, the button list is probably rebuilt from `last_2` on every bind, which drops the checked state. That needs a look when I change it.

For the text rows, I will set the field to the row's stored answer before attaching the new watcher, so the new listener cannot fire for it. The counter will be built from the field's real length, and writing the text back then becomes harmless. Clearing the field on bind would also stop the leak, but it would throw away the user's own answer. For the choice rows, I will keep one button list per position in a `SparseArray` inside the adapter. The list is built on the first bind and reused afterwards, so a rebind shows the stored checked state and does not touch the answer. Keying by position assumes the rows do not reorder, which seems true for this form.

The existing recycling test will also check that the reused field is empty before "120" is typed. A new test picks 高中 and 生动, rebinds positions 1 and 2, and waits with `AppHost.idle`. It asserts both buttons are still checked and that the submitted list carries those values. It must first reset the fast-click guard with `ClickUtils.isFastClick(0)`, because the earlier test's tap on the bottom button happened only a moment before.